The binding classes in app.databinding are written against a project-local binding API: binding.BindingComponent, binding.DataBinding, and an onFieldChange that takes (localFieldId, fieldId, object). They should instead build against the standard AndroidX data binding library, with matching constructor types and the library's override signatures, so they compile and get field-change callbacks.

ComposeViewBinding2 today takes a binding.BindingComponent in its constructor and passes it up to ComposeBinding2. It also overrides onFieldChange with the parameter order (int localFieldId, int fieldId, Object object). The AndroidX ViewDataBinding contract uses DataBindingComponent and declares onFieldChange(int localFieldId, Object object, int fieldId). Against the library, the current override therefore has the wrong signature and would likely fail to compile as an @Override. I switch the constructor parameter to androidx.databinding.DataBindingComponent, drop the local import, and reorder the onFieldChange parameters. The body only returns false, so the reordering changes no behaviour here, and setVariable and executeBindings stay as they are.

The same swap has to happen across the sibling bindings: SummaryBinding, DetailsBinding, ButtonBinding, DebtPaymentsBinding (whose Includes moves to ViewDataBinding.Includes) and FragmentHostBinding. ComposeBinding2's own constructor probably needs a look too, to confirm it accepts DataBindingComponent. In bindings that switch on localFieldId, the casts must now read from the second argument. A test should inflate these bindings and check that a LiveData change reaches onFieldChange with the correct object and fieldId.